On the air-conditioner remote screen, the power toggle still identifies its key with the app's old generic key id. It should use the AC data layer's own power key definition, so that learning and sending IR for the power button stays consistent with the rest of the AC key set. At the same time, the text offsets on the wind speed, mode and direction buttons have to keep working now that the custom image button's API has changed.

Today the switch background's click branch calls learnOrSendIR with KeyId.KEY_AC_SWITCH, an app-level key id. The rest of the AC handling probably relies on key definitions from the com.quaritra.iot.data package, such as IACKeyCodeSet, so the power key is the odd one out. I'll import ACValDef and pass ACValDef.B_KEY_POWER instead. I am not creating a new mapping inside the fragment, because the data layer already defines the AC keys and a second source of truth would only drift. I still need to check that learnOrSendIR's key parameter accepts the type of B_KEY_POWER. I also need to check that learned codes stored under the old id are still found, or at least that the change is acceptable. The notification refresh and the redraw that follow the send stay as they are.

MyImageButton no longer offers setMyImageButtonTextPadding in the form used here, so the three calls for windSpeedButton, modeButton and directionButton move to setMargins. They keep the same arguments: DIMEN_25PX, DIMEN_40PX and DIMEN_25PX, each with 0 as the second value. I should confirm that setMargins reads its two ints in the same order as the old padding call. A test should check that tapping power sends, or in learn mode learns, under the ACValDef power key, and that the button labels still sit where they did.